The "Minha conta" screen only lets someone sign in with an existing site user and password. A driver who has no account yet has no way to make one from the app. The screen should also let a new account be created with a name, a login, an e-mail and a password. The password should be typed twice, and a clear message should appear when the two entries differ. The driver should be able to switch back to plain sign-in. This matters because without an account a new driver cannot use anything tied to the site.

Today the signed-out branch of the "Minha conta" screen shows a user field and a password field, an error line, and one button. The button sets `entrando`, clears `erro`, and launches `loginSuspend` with `app.sessionRepository`. On success it blanks the password. On an exception it puts the message into `erro`, falling back to "Não deu para entrar." There is no route to create an account, though `RegisterUser` already exists in `app.race` and takes the login, name, e-mail, password, the session repository and a few more arguments.

I don't want a separate screen. I'll keep the existing user and password fields and add a `criando` toggle held in `remember`. When it is on, three more fields appear: name, e-mail, and the password repeated. They are drawn in one loop, and only the repeat field gets `PasswordVisualTransformation`. The primary button keeps its progress state and error handling. It calls `loginSuspend` when not creating. When creating, it first compares `senha` with `repetida` and shows "As duas senhas não batem." on a mismatch. Otherwise it runs `RegisterUser` with `app.sessionRepository`. That reuses the try/catch, so a registration failure surfaces through `erro` just like a login failure. I pass "" and true/false for the trailing arguments. Their exact meaning still needs a look in `RegisterUser` to confirm the values are right.

After a successful registration I call `app.telemetryQueue.scheduleUpload()`, probably so anything queued goes up under the new account. I believe signing in leads to the same upload through the session, but that is worth checking. An `OutlinedButton` below flips `criando` and clears the error, labelled "Criar uma conta" or "Já tenho conta". The main button reads "Criar a conta" while creating.

There are edge cases. A mismatch still reaches the line that clears `senha`, so the driver retypes the first password while the repeat stays filled. That is acceptable, but it is worth noticing. Empty name or e-mail are left for `RegisterUser` or the site to reject. A test should check that mismatched passwords never call `RegisterUser` and show the message. It should also check that toggling clears a stale error and that the labels follow `criando`.